A PurchaseManager's report list shows only the purchase report, and it sits at position 0. A tap on it is routed as if it were the sale report at position 0, so a purchase manager opens the wrong report. Tapping the single title in the purchase-only list should open the purchase report, just as tapping the purchase entry does in the full list.

Right now `settingClickListener` routes a tap by adapter position alone: 0 is sale, 1 purchase, 2 inventory, 3 outstanding, 4 financial, 5 STARMAN. The position also travels on to DetailActivity as "type". That works for roles whose list holds every title in that order. For a PurchaseManager, though, the list-building branch adds just one `ReportTitleItem`, the purchase title, at index 0. So the tap arrives as position 0 and gets treated as sale. The list index and the report type have come apart for this one role.

I want a small fix that leaves the list and adapter as they are. When the PurchaseManager branch builds its list, I record a field saying the list is purchase-only. Then in `onItemClick` I rewrite `pos` to 1 before it goes anywhere, so both the fragment routing and the "type" extra see purchase. The other choice is to pad the list or keep a separate map from index to type, but that touches more code for a role with a single row. The flag is set only in that branch and is never cleared, so the field probably starts false for a fresh fragment and stays false for every other role. I still need to check whether the same fragment can be reused across users. A test should check that a PurchaseManager tapping index 0 reaches the purchase report with type 1, and that other roles still route by their raw position.